The pagination listener and several text watchers trim user input and check document-type lists through calls on an unclear helper, `ub.k_2.B0` and `ub.k_2.f0`. Nothing in the name says what these calls do, so anyone reading the search, delivery, voucher or report paging code has to look up the helper to learn that input is trimmed and lists are checked for membership. The code should say plainly what it does, with the same behaviour as today. The same search text, null handling and ticket/invoice flags must reach the view models, so paged results stay the same.

In `ListPaginationScrollListener`, several branches build the next page request. Branch 2 (inventory product search), branch 25 (product search), branch 8 and branch 20 (deliveries) and the voucher branch all pass the searched text through `ub.k_2.B0(...)` and then `toString()`. Branch 21, the document report, sets `isTicket` and `isInvoice` with `ub.k_2.f0(list, alias)`. The comments in branches 2 and 25 even say the text "goes through ub.k_2.B0". That tells the reader nothing. It is unclear why the helper has these names.

How the results are used tells me what the helpers mean. The scheduled delivery text watcher says it stores "the trimmed text" of an input. In the filter handler, the result of `f0` feeds flags named `includesTickets` and `includesInvoices`. So `B0` is a trim, and `f0` is a membership test of an alias in the document list. I will write them as the standard library calls: `trim()` in Kotlin and `StringsKt.trim(...)` from Java, and `contains(alias)` in both. I do not want a new, better-named wrapper. That would be one more place to look, when the standard calls already say what happens.

I am keeping the `.toString()` after each trim, even where it looks redundant. `StringsKt.trim(CharSequence)` returns a `CharSequence`, and it depends on the receiver type whether Kotlin's `trim()` gives a `String`. Keeping the call means the view models receive exactly the types they get today. In branch 25 the chain wraps over two lines, and it should still produce a `String` for `word`.

Null handling has to stay the same. In branches 8 and 20, `searchWord?.let { ... }` leaves `search` null when there is no word, and it must stay null, not become an empty string. `listDocuments?.let { it.contains(...) }` must likewise leave `isTicket` and `isInvoice` null when there is no list, which matches the filter handler's note that "both flags stay null rather than false". Branches 2, 25 and the voucher branch call trim directly on `searchedText` and `searchText`, as they call `B0` on them today. I should check that those properties are non-null, because the direct call would fail to compile if they were not. I also need to confirm that `listDocuments` is a type with a `contains` that takes the alias, so the call does not end up matching something else.

The same helpers appear in the filter handler and in many text watchers: free product, addressee, quote edit, scheduled delivery, product detail and profile fields. Those Java files need `import kotlin.text.StringsKt`, and the free product watcher's old `app.base2.k_2` import should go. The comments that name the helper in this listener should be reworded to say "trim". Once I am done, I will search the project for any remaining `k_2.B0` or `k_2.f0` uses.

A test should check that each paginating branch passes the search text with surrounding whitespace removed. It should also check that a null `searchWord` still gives a null `search`, and that the report flags are null for a null document list. With a list present, each flag should be true exactly when the list contains the matching alias. For the watchers, a null `Editable` should still store an empty string.